The face detection store no longer builds against the current session API. The session state now reports whether a session is open as a property, `isSessionOpened`, not as a call. The config now says whether photo-booth mode is on through `isPhotoBooth`, and the old `isFaceDetectionEnabled()` query is gone. Code outside the store's own scope, such as the shutter-button setup that binds it into Kodein, also needs to see the store class. The store should compile and keep its gating: both the photo-booth trigger and the shutter toggle act only when a session is open and photo-booth mode is on.

Right now `FaceDetectionStore` is declared `internal`. Its two reducers check `sessionStore.state.isSessionOpened()` and `config.isFaceDetectionEnabled()`. The private `SessionReadyMapper` and `SessionReadyFilter` read the same config flag from a `SessionState`: the filter lets through only states whose flag is non-null, and the mapper casts that flag to the output type. The session side now exposes `isSessionOpened` as a property and the flag as `isPhotoBooth`, so every one of these reads has to switch over. I keep the gating the same: `onPhotoBoothPictureTrigged` still calls `controller.capturePhoto()` only under an open session with photo booth on, and `onShutterButtonPressed` still flips `enabled` under the same condition.

The store has to become public because the shutter-button test setup binds it with `bind<FaceDetectionStore>() with singleton { FaceDetectionStore(instance()) }`, next to the other stores. Once the class is public, `onShutterButtonPressed` would be a public member taking an `EmptyAppAction`. That action type is probably not public, which would stop it compiling. Marking just that reducer `internal` fixes this without widening the action type. I also bound the generic parameters of the mapper and filter to `Any`, probably so they match the non-null type parameters of the Rx `Function` and `Predicate` interfaces under the updated toolchain. I keep the null check in the filter even though `isPhotoBooth` may already be non-null; whether it is still needed deserves a look later.

A test should cover four things. A shutter press with the session open and photo booth on flips `enabled`. The same press does nothing when the session is closed or photo booth is off. The photo-booth trigger calls `capturePhoto` only under the same two conditions. The test should also confirm that the store resolves from outside its package through Kodein, which is exactly what the new shutter-button test relies on.